The DLNA item callback gets the player readiness check backwards. It fails with error 101 when the player is ready and goes ahead when it is not. Attempts on a working player fail for no reason, and attempts on an unready player move on to build items and queue tasks that cannot succeed. The guard should reject only a player that is not ready.

In DlnaItemCallback the code builds the completion wrapper and then tests `player.isReady()`. If that returns true, it calls `completionListener.onError(101, ...)` with a message pulled from the encoded string table, and the attempt ends before any item is built or task is queued. The result is the opposite of what we want: a ready player always gets error 101, and a player that is not ready skips the guard and carries on into item construction. The fix is to negate the condition so the early exit fires on `!player.isReady()`. I'm leaving the error code, the message lookup and the route through the wrapper as they are, so the outer listener still gets the error, and I'm updating the comment to match.

A test should pin down that an unready player produces exactly one onError with code 101 and no queued task. It should also check that a ready player gets past the guard without that error. Whether the code after the guard assumes a ready player probably needs a quick look too.